Reading experiment parameters is cluttered: every caller of `getParam` casts the result to `String` even though the default passed in is already a string. A wrong cast would only fail at runtime. The zoom adsorb rate code also repeats the literal 0.05 instead of using the shared default it uses elsewhere. Parameter reads should type-check without casts, and the default rate should live in one place. Behaviour must stay exactly as it is.

Today `getSyncDepartureAdsorbRate` reads `max_range`, `middle_range` and `min_range` through `toggle.getExperiment().getParam(...)` and casts each result with `(String)` before `Float.parseFloat`. `MapVendorSelector` does the same for `NAVI_FEATURE_KEY`. The casts exist because `getParam` apparently returns a loosely typed value. Once its return type follows the type of the default argument, which is probably done in the experiment API itself, the casts become redundant and I can drop them at each call site. That API and every other `getParam` caller still need a look, so nothing is left casting or depending on the old return type. Separately, `getAdsorbRate` initialises and assigns the literal 0.05f, while the sync variant already starts from `DEFAULT_ADSORB_RATE`. The comments on both methods describe that value as 0.05, so using the constant in both places changes nothing and keeps them from drifting apart.

I change no logic. Zero drags still gives the default, any other count (negative included) still gives 0.01, and the sync method's branches and its defaults "0.05", "0.01" and "0.00" stay the same. The doc comment says "cast to String", so I reword it to "read as a String". Tests should pin down that `getAdsorbRate` returns the default for 0 and 0.01 for 1 and -1. They should also check that the sync method returns the default when the toggle is off or the count is negative, parses each range parameter, and still throws on a non-numeric value.